The split-source methods on ImportApkDataModel are named like setters, but each call appends one path or URI to a list and never replaces it. Callers reading setSplitSourceDirs or setSplitSourceUris expect overwrite semantics. The names should say "add" so their behaviour is obvious at the call site.

Today setSplitSourceDirs(String) does splitSourceDirs.add(path) and setSplitSourceUris(Uri) does splitSourceUris.add(uri). The Javadoc already has to warn that they append and never replace, which is a sign the names mislead. Someone could call the setter once per import expecting a fresh list and end up with stale entries piling up. I'm renaming them to addSplitSourceDir and addSplitSourceUri, singular because each call takes one element, and fixing the Javadoc's cross-reference to match. I'm not changing them to take a whole list, because the call sites probably add one entry at a time while walking split APKs.

Every caller has to be updated, probably in the import code that builds ImportApkDataModel instances. That needs a project-wide search. Since this is a pure rename, a test only needs to confirm that repeated add calls accumulate in order in the getter's list.